The application class exposes its application context through three names: the `CONTEXT` property, a `context` getter, and an `appContext()` function. All three return the same object. Callers mix them, so it is unclear which one to use. I want a single access point, used consistently across the app.

Right now `CJSDMyApplication`'s companion holds `CONTEXT` as a `Delegates.notNull()` var, and `context` and `appContext()` just forward to it. `ClipboardHelper.copy` uses `context` both to get the clipboard service and to show the "复制成功" toast. `KeySoundPlayer` calls `appContext()` for vibration, audio and several `soundPool.load` calls. `CookieJarProvider` uses `context`. Because all three names resolve to `CONTEXT`, runtime behaviour does not change. The rule that reading it before onCreate throws IllegalStateException also stays the same.

I'm keeping `CONTEXT` rather than `context`, because it is the backing property that really exists and carries the documented not-null delegate. I'll delete the two forwarders. Every caller then has to switch over, or the build breaks. Any other uses elsewhere in the project still need a search. The code already keeps the application context for the toast on purpose, so it survives dialog dismissal. No new test is needed beyond a successful compile. A quick check that copy still shows its toast would be enough.